The dynamic host rule database implementation still imports its Room and SQLite types from a placeholder `unnamed` package. When it creates and drops tables, it casts the incoming database to a framework-specific class and reaches into that class's delegate field. The other database implementations are moving to the real androidx Room and SQLite API, so this one should follow. It should depend only on the public androidx types and run its schema SQL through the database interface it is handed. Otherwise it stays tied to one concrete database wrapper and its internal field.

Right now DynamicRuleDatabase_Impl pulls Column, DBUtil, DatabaseConfiguration, ForeignKey, Index, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and ValidationResult from the `unnamed` package. It also imports FrameworkSQLiteDatabase. In createAllTables it casts `_db` to FrameworkSQLiteDatabase and calls execSQL on its `mDelegate` field. It does this for the dynamic_host_rule CREATE, the room_master_table CREATE and the INSERT OR REPLACE of the identity hash row. dropAllTables does the same cast for the DROP. Any SupportSQLiteDatabase that is not that concrete class would throw a ClassCastException. The code also depends on an internal field name.

The sibling implementations (block pattern, allow pattern, ad block entity) are already moving to the androidx names. Those are androidx.room.util.TableInfo.Column, ForeignKey and Index, androidx.room.util.DBUtil and TableInfo, androidx.room.DatabaseConfiguration, InvalidationTracker and RoomOpenHelper, RoomOpenHelper.ValidationResult, and androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. I'll use the same mapping here so all the databases agree. DynamicRuleDao stays where it is. The FrameworkSQLiteDatabase import goes away because nothing needs the cast once execSQL is called on the interface directly.

I could switch the cast to the androidx framework class and keep reaching into its delegate. That would keep the dependency on a concrete implementation and on a field the library does not expose as API. SupportSQLiteDatabase already declares execSQL(String), so calling `_db.execSQL(...)` is simpler and works with any helper factory, including wrappers used in tests. I'll keep the local `_frameworkDb` variable but make it a plain SupportSQLiteDatabase alias of `_db`. That keeps the edit small, even though the name no longer means much. The SQL strings stay exactly as they are: the table schema, the fixed row id 42 and the hash '1523bdf8b53112f085f52c919b9a8e95'. The comment about that hash matching the first hash passed to RoomOpenHelper must still hold, so I won't touch the hash.

The rest of the file probably still uses the renamed types: the validation code building TableInfo, Column, ForeignKey and Index, the createOpenHelper signature, and the invalidation tracker. Those need a look so they compile against the androidx classes. The androidx TableInfo.Column constructor and ValidationResult may have different shapes from the placeholder types. The onOpen and onPreMigrate callbacks may also still cast to the framework class and would need the same treatment. The build also needs the androidx.room and androidx.sqlite artifacts as dependencies; I'll confirm that in the build configuration.

A test should open the database through a SupportSQLiteOpenHelper backed by an in-memory or test database. It should then check that dynamic_host_rule exists with the id, source, destination, action and is_enabled columns. It should also check that room_master_table holds exactly one row at id 42 with the expected hash, even after createAllTables runs twice. Another check should run dropAllTables and confirm that dynamic_host_rule is gone while room_master_table remains. Using a SupportSQLiteDatabase that is not the framework class would show that the cast is truly gone.